The category list screen sets up pull-to-refresh and load-more on its SmartRefreshLayout through names like `a`, `b`, `c`, `d` and `j_2`. These names are unclear. The same `a` registers both listeners, and `d` is both a listener type and a "finish" call, so nobody can tell what the code does without guesswork. I want this screen to use the refresh library's own readable listener and finish calls, with exactly the same behaviour: the same page reset, the same finish delays, and the same load-more ending.

Right now `initRefreshLayout` finds `home_category_refresh_layout` twice and passes each result to an overloaded `a`. The first call gets an anonymous `d` whose `a(j_2)` sets `pageNo` to 1, calls `requestPageData(pageNo)` and then `c(200)`. The second gets a `b` whose `b(j_2)` calls `loadMore()` and then `d(200)`. In `loadMore`, the branch that does not fetch calls `d()` with no argument. Going by the listener bodies and the library's API, `d` is the refresh listener, `b` is the load-more listener, `j_2` is the `RefreshLayout` passed in, `c` finishes the refresh and `d` finishes the load-more. The imports of `h.q.a.a.b.j_2`, `h.q.a.a.f.b` and `h.q.a.a.f.d` are only there to support these names.

I'll switch to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. Inside them I'll use `finishRefresh(200)` and `finishLoadMore(200)`, and the bare `d()` becomes `finishLoadMore()`. One thing to watch: in the search result screen the bare `b()` means `finishLoadMoreWithNoMoreData`. That is a different call, and I must not swap it in here, because the footer would then show "no more data" where today it only closes. The 200 ms delays and the `pageNo` handling stay as they are. I'll also leave the repeated `findViewById` lookups alone, since removing them is a separate cleanup.

The same pattern exists in other screens: the category list fragment, the course list (which imports `j` rather than `j_2`) and search results. Those get the same treatment, and any remaining uses of the old `h.q.a.a` names probably still need a look. For testing, I'd check that a pull-to-refresh resets `pageNo` to 1, re-requests, and closes the header. I'd also check that loading more either fetches the next page or just closes the footer, without moving into the no-more-data state.